The presenters reach their shared pool of pending Rx subscriptions through a Java-style getter call instead of plain Kotlin property access. That reads oddly next to the rest of the Kotlin code and is inconsistent with how other state is accessed. The presenters should use idiomatic property access for this pool, including the auto-exchange avia and ancillary messages presenters. Nothing should change for users: requests must still be tracked and cancelled exactly as they are today.

In AutoExchangeAviaPresenter, every request goes into the shared container through getDisposables(). This covers loadOrder, getStations, the auto-exchange calculation and the checkout. loadOrder first calls getDisposables().clear(), which, as its comment says, drops every pending request of the presenter so that only the latest order load can call back. AncillaryMessagesPresenter uses the same accessor for fetching and sending messages. The call is a Java-style getter where Kotlin property syntax is expected. The fix is to switch each call site to the disposables property. I'm not adding a wrapper or helper method, because that would keep the indirection the cleanup is meant to remove. The accessor probably lives in a shared presenter base, and other presenters use the same call, so they need the same treatment and the base definition needs a look.

The main risk is identity. The clear in loadOrder only works if the property returns the same container instance every time and not a fresh one on each read. I need to confirm that before relying on it. A test should check two things. First, calling loadOrder while a station or exchange request is in flight must stop the earlier subscription from delivering to the view. Second, requests added after the clear must still be tracked and disposed when the presenter is torn down.